The branch spinner on the military service screen of the resume editor breaks. The cached lookup data describes each military branch as an entry with an id and a display value, not as a plain string, but the screen still reads branches as strings. The spinner should list the branch names from the cached data again, and each selection should keep its id.

Today `setupBranchSpinner` reads the cached lookup JSON through `ACacheHelper` under `ContractorDashboardPresenter.otherStrengthUrlKey`. It parses it with Gson into `OtherStrenghBean` and treats `getMilitaryBranches()` as an `ArrayList<String>`. If the bean is null, it falls back to an empty list. Branch entries now carry an id and a value, like the entries in the other lookup beans such as `OfferMailBean.Reasons` and `FeedBackReason.Reason`. Gson probably cannot bind those objects to strings. I will give the bean a nested `MilitaryBranches` entry type and type the list and the `ArrayAdapter` with it.

I could instead map the entries to their value strings before building the adapter. That would drop the id, which saving the choice probably needs. A plain `ArrayAdapter` renders each row with `toString()`, so the entry type probably needs a `toString()` that returns the value. I still need to check how `HeaderSpinnerAdapter` draws rows. Any code that reads the selected item as a `String` has to change as well. The fallback only covers a null bean, not a null list, so that case still needs a look. A test should check two things: cached branch objects show their names in the spinner, and a missing cache gives an empty spinner without a crash.